The splash screen state event is hard to use correctly. Its flag is called "cache", but it is written into the event's transient setting, so the meaning is inverted and unclear. Every state is forced to carry no data, and the event can only be built through the factory. Callers need to attach an optional payload to a state. By default a state should not be kept across app runs, and a caller should be able to ask for it to be stored across runs. Java and Kotlin callers should keep working without spelling out every argument.

Today SplashScreenUpdateEvent has a private constructor that always passes null data to UIEventMessageImpl. Two operator invoke overloads build it. The two-argument form forwards cache = true, and the three-argument form assigns that value straight to isTransient. So the common path marks every splash state transient, while the class comment says cache = false is what leaves the event out of the cache. The flag name, the comment and the property it sets disagree. A caller cannot tell what "cache" does, and cannot choose whether a state survives a restart.

I'll make the constructor public and give it an optional data parameter defaulting to null, so a state can carry a payload. In the companion, the two overloads collapse into one invoke. It has a persist parameter defaulting to false and is marked @JvmOverloads, so Java still gets a two-argument form. It sets isPersistent, which the base class probably provides; that still needs a look. Naming the setting after what it does fixes the inversion, and I prefer that to keeping "cache" and flipping its value. The return type tightens to SplashScreenUpdateEvent<Any>. I'll qualify the cache tag as Companion.uiEventCacheTag inside getUiEventCacheTag. Inside the class, the bare name probably could bind to the inherited getter's property form and call itself.

The risky edge is that invoke stops being an operator while a public two-argument constructor exists. A Kotlin call written as SplashScreenUpdateEvent(type, true) would then probably resolve to the constructor, with true as data, and would never post. Every call site needs checking and changing to call invoke explicitly. Java callers going through Companion.invoke should be fine. Tests should pin down three things. The two-argument invoke posts with isPersistent false, and persist = true sets it. Every state reports the shared cache tag. A Kotlin call site really does post.